The scan screen, MipcaActivityCapture, opens with its title and registration dialog, but it never starts the camera scanner. A user who reaches it sees a screen that does nothing. Opening it should launch the barcode scanner right away and hand any scanned code to the existing result handling. If the user backs out without a code, the screen should close rather than sit empty.

Today onCreate sets the title text to R.string.actSetingScan2 and builds the ViewDialogRegister, and then it stops. Nothing ever starts a capture, so handleScanResult, which already exists in this activity, is never reached from a scan. The zbarcode library's CaptureActivity is the scanner available, and it returns its result through an Intent. So I start it for a result at the end of onCreate, with request code 0. I also override onActivityResult to pick up the "extra_string" extra. I want an activity result here, not an embedded scanner view, because the library already owns the camera UI. This screen only needs the decoded string.

The edge cases are a null Intent and an Intent without that extra. Both happen when the user cancels or presses back in the scanner. In those cases I call finish() so the user doesn't land on an empty screen. I check the extra and don't depend on resultCode, because the code's presence is what matters. A Robolectric test should use a hand-built result from CaptureActivity to confirm two things: a returned code reaches handleScanResult, and a missing code finishes the activity.